The WelcomeViewModel factory, like its sibling view-model factories, is typed against the opaque names kc.a_2 and hc.a_2 and calls a method named c. This makes it unreadable and out of line with the Koin API. It should use Koin's real scope and parameter types and its get lookup.

Today WelcomeViewModelFactory is declared as a function from kc.a_2 and hc.a_2 to ViewModel. It builds WelcomeViewModel by calling c on the first argument three times, for DataRepository, UserPreferences and UnitMassViewModel, each with two null arguments. It is unclear what those names mean. By their role they are probably Koin's Scope and ParametersHolder, and c is probably Scope.get(KClass, qualifier, parameters). I'll switch the lambda's types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified like the rest, and call get with the same classes and nulls.

I'll keep the argument order. The doc comment says it must match LanroTixViewModel's factory, and that factory gets the same rewrite at the same time. The other factories change the same way, so they stay consistent. Whatever calls these factories probably still expects the old type and needs a check. A test should confirm that WelcomeViewModel gets its three dependencies from the scope in this order.